After the roles pager's view is recreated (for example on rotation or returning from the back stack), the pages on screen are not the fragment instances the pager keeps in its list. Anything that talks to a page through that list reaches an invisible, detached copy. The list should always hold the fragments actually shown.

RolesPagerAdapter extends FragmentPagerAdapter and serves a fixed fragments list, indexing it by position. The problem is that FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment it attached earlier under that position's tag. When the view is rebuilt, it finds the old one and reattaches it instead of calling getItem, so the fresh instance in our list is never shown. Code that later uses fragments.get(position) works on that unattached instance.

I could try to prevent the list from being rebuilt, or look fragments up by tag wherever they are used. But overriding instantiateItem, calling super, and writing whatever comes back into fragments at that position fixes it at the one place where the real page becomes known. This relies on the list already being sized to getCount, since set needs a valid index, and the class comment already says so. Other code that holds fragment references from before instantiation probably still needs a look. A test should recreate the view and check that fragments.get(i) is the attached, visible page.